The update record file's location under the updates directory is spelled out separately by the code that reads it and by the code that writes it once a download finishes. If one side's path drifts, downloaded updates stop being recognized. Both sides should always agree on one location.

Right now readVersionMeta in Repository builds its own File from updatesDir and "notago-update.txt". The UpdateApiHolder success branch builds the same path again when it writes the sha256, version and versionCode. Nothing ties the two together, so a rename or move on one side would silently break reading the record. I'll give Repository a public final metaFile() that returns that File. readVersionMeta will read through it, and the download holder will write through it. UpdateApiHolder appears to extend Repository, so it can call metaFile() directly. That is probably better than a shared string constant, because the directory and the name stay bundled together.

The read behaviour must not change. Fewer than two lines still returns null, and the three-line format stays as it is. A test should write through metaFile() and read back the same VersionMeta. It should also check that a two-line record still parses.